The community topic-send screen's code is hard to read and maintain. It passes bare literals where Android provides named constants: 0 and 1 as toast durations, and 0 as the SharedPreferences mode. It has misspelled field names (photoShwoIV, topicSendhanlder) and opaque callback parameter names (arg0, arg1). It also builds a string with a pointless concatenation. I want this cleaned up so that each name and argument says what it means, with no change to what the user sees or to what gets sent to the server. The other community screens need the same tidy-up, so the whole module reads the same way.

Today CommunityTopicSendActivity reads its two preference files, "topicContent" and "config", with a literal 0 as the mode. It shows toasts with literal 0 or 1 for the duration. Its handler field is spelled topicSendhanlder, and the thumbnail ImageView is spelled photoShwoIV. The RecognizerListener callbacks take parameters named arg0 and arg1. None of this is a runtime bug. 0 is the value of MODE_PRIVATE, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. So the behaviour stays identical, but a reader has to know those values to follow the code, and the misspellings make searching for the field unreliable.

The fix is to spell things out. I pass MODE_PRIVATE to getSharedPreferences. Each toast gets the constant that matches its old literal: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not "normalise" durations while doing this. The double-back warning toast stays short and the others stay long. I rename photoShwoIV to photoShowIV and topicSendhanlder to topicSendHandler. The callback parameters become error for onEnd and isLast for onResults. isLast is my reading of what the boolean means, and neither callback uses the name inside its body anyway. I also replace the concatenation ""+jObject.toString() with a plain jObject.toString(). That expression can never yield anything but the same string, so the "jsonData" param is unchanged.

I considered adding @SuppressLint, or leaving the literals with comments. Neither makes the code clearer than using the framework constants, which Android lint already suggests. Renaming is done per field rather than with a broad find-and-replace, because specialProgessBar is misspelled too. I am leaving that name alone here to keep the scope limited to the names I've decided on. I also don't touch the handler's magic message codes (275, 278, 279, 280) here. Replacing them with named constants would be worthwhile, but it is a bigger change to every sender and case, and I'd rather do it separately.

Every use of the renamed fields has to change together. The handler is used in the camera result path, the gallery result path, and the post routine on success, failure and exception. The ImageView is set in two handler cases, where it gets the bitmap and is made visible. This is all inside the class. The fields are package-private, though, so I still need to check that nothing else in the package refers to topicSendhanlder or photoShwoIV before I rename them. The same cleanup belongs in the sibling activities: CommunityTopicDetailActivity, CommunityTopicBigImageAct and CommunityActivity. There I also swap new StringBuilder(String.valueOf(x)).toString() for String.valueOf(x), and rename the ViewPager listener parameters to state, position, positionOffset and positionOffsetPixels. In CommunityActivity the switch and the currIndex update must then refer to position.

Edge cases are few. onEnd stays empty. onResults still forwards results to mVoiceDialog.setResult. The preference keys "userName" and "content" are read from the same file in the same mode, so cached nicknames and draft content survive.

For tests, I mostly want to pin down that nothing observable moves. Posting should still send exactly jObject.toString() under "jsonData". The 279 and 280 messages should still produce their failure and success toasts at long duration. The back-press toast should stay short and keep its 2000 ms window. The picked image should still appear in the thumbnail view. A build plus a quick lint pass will confirm that no reference to an old name is left.